The paginated list fragment declares its reactive types through short, unclear names such as g.b.C, b_2 and c_2 rather than the RxJava 2 types they stand for. Subclasses cannot implement getListObservable against a recognisable return type, and the code is hard to read. I want the fragment to use the standard RxJava 2 observable, disposable and composite-disposable types, matching the presenters and sibling fragments.

Today the fragment keeps a lazily created container in mCompositeSubscription, typed b_2. addSubscribe takes a c_2, creates the container on first use and adds the item to it. The abstract getListObservable returns C<L>. None of these names says what it is, and other places that work with the same objects are moving to io.reactivex types. That includes ListCallback.onSubscribe, which hands its Disposable to addSubscribe, and the list presenters' getListObservable. If this file keeps the old names, those types no longer line up.

I am changing only the type names: Observable for the return type, Disposable for the parameter and CompositeDisposable for the field and its construction. I am not changing behaviour. The lazy creation stays, so unSubscribe still does nothing before any request has started. The call that adds to the container also stays as it is, and whether it resolves against CompositeDisposable still needs a check. SimpleRecyclerFragment has already had the same treatment, though it used a differently prefixed variant of these names. Every concrete subclass's getListObservable override must also return Observable. A test should pin down that a subclass returning an Observable compiles and loads a page. It should also confirm that the Disposable passed through addSubscribe is added to a newly created container.